Two camera screens misbehave. On the screen with the brightness hint, auto-exposure keeps adding steps: frames of the same brightness push exposure compensation one step higher each time a frame is sampled, when the value should hold. The health monitor asks for the camera permission again on every resume after the user has denied it. Exposure should track the measured brightness, and a denial should be respected.

On the camera screen, preview frames are sampled, with only every fifth one read, on a background `camThread`. The brightness hint is updated and exposure compensation is adjusted. After one frame the compensation is 1. The bug is that each later sample of the same image raises it again. The code probably adds the computed step to the current compensation when it should set the value the average calls for. The fix belongs in the activity. In this test I extend the existing case: feed five more identical frames through the shadow camera so that one more gets read, idle the `camThread` looper so the handler work actually runs, and assert the compensation is still 1. The brightness test in the screens suite needs the same fix. There, a still-dim average should ask for 4 steps, not 4 more.

`CameraHealthActivity` currently calls `ensureCameraPermission` from onResume. A denial then turns into a new request on every pause and resume. I want the request made once, from onCreate. onResume should only reopen a camera that was released in onPause, and only if permission exists. Otherwise the permission result starts it. The doc comment on `ensureCameraPermission` has to say this too. The new test sets up the activity, answers the request with a denial, pauses and resumes, and asserts that the last requested permission is still the same request object. It then tears the activity down cleanly.